ColorInfo's equality check ignores several appearance properties: text color, shadow, layer, fill style, trace settings, style parameters and render mode. Two appearances that differ only in those count as equal, so undo state comparisons can miss real changes. Also, after a fill color index is set, a stale RGB fill color lingers and overrides it.

ColorInfo implements UndoableState, and its equals-style comparison currently checks a long list of fields. It compares font, image, angle, picture scale, highlight and shading, but it stops there. textColor, shadow, layer, fillStyle, trace, traceAlpha, traceLength, styleParameters and render are never compared. If a user changes only one of those, the old and new states look identical, and the undo machinery probably treats the edit as a no-op. I'll extend the comparison. I'll use Objects.equals for textColor because it's a reference that can be null. For styleParameters I'll use Arrays.equals, since it's an array and reference equality would be wrong. The remaining fields go through ==, like the primitives and enum-like fields already in that expression, though I should confirm each one's type. If hashCode exists, it needs a look to stay consistent.

Separately, setFillColorIndex only sets fillColorIndex and leaves rgbFillColor alone. A previously set RGB fill then probably still wins. Clearing rgbFillColor to null there makes the index authoritative. Tests should assert that appearances differing only in each newly covered field are unequal. They should cover both equal and differing styleParameters arrays, and check that setting a fill index drops any RGB fill.